Editing an expression in the workspace list cannot be taken back: once its text or cursor selection changes, the earlier state is gone. Users need to undo their last few edits, newest first, restoring both the text and the selection of each affected row. Edits to rows that have since been deleted should be skipped without error. Separately, adding an expression to a full list drops the oldest one, but the new entry then seems to land relative to the old list, so positions are off by one. Also, the selected-index update should use the normal LiveData setter.

Today updateSelectedExpression looks up the row at the selected position, overwrites its text and selection in place, and passes it to repository.updateExpression. Nothing records the old values. Because the same Expression object is mutated, keeping a reference is not enough to restore it. I have to copy id, text and selection into a fresh Expression before the fields change, and push that copy onto a deque held by the view model so the newest edit comes off first. The selection observer also calls selectedIndex.o, a method whose meaning is unclear. I replace it with setValue, keeping the guard that forwards only a changed selection.

For undo, I match on id rather than position. Rows shift when the list is full and the oldest one is dropped, so a stored position could point at the wrong expression. If a row no longer exists, its history entry is still popped and has no effect. That fits "on rows that still exist". The loop stops at the requested step count, when history runs out, or when the expressions LiveData has no value yet. In that last case nothing is popped. Undo does not record its own changes, so there is no redo, and the history lives only as long as the view model.

In the add path, when expressionCount >= 20 the oldest row is deleted and both count and position are decremented. However, the local list still contains the dropped element, so the later index work probably hits the wrong row. Taking subList(1, expressionCount) keeps the list consistent with the adjusted indexes. Tests should check the following. Two edits followed by undo(1) restore only the second edit's prior state. undo with more steps than history stops cleanly. An undo targeting a deleted row changes nothing. Adding to a list of 20 drops the oldest row and places the new one at the intended position.